The credentials controller has misspelled names. The GET handler for a single credential is called getCrednetial, and a flag in the credential-role validation is hasCrednetialRoleEntry. The typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In CredentialsController the handler mapped to GET "/credential/{Id}" is named getCrednetial. It builds a "credential" ModelAndView and adds the credential list. In validateCredentialRoleEntry a local boolean, hasCrednetialRoleEntry, records whether any CredentialRole from getCredentialRoles(cred.getId()) has a role name equal to the credential's name. If none matches, it adds one. Both names carry the same transposed letters. Renaming them fixes the spelling and touches nothing else. The request mapping, path variable and logic stay as they are.

The local flag is private to the method, so renaming it carries no risk. The handler name is public, though. Routing goes through the @RequestMapping annotation, not the method name, so URLs are unaffected. I still need to search the project for anything that calls getCrednetial directly, such as tests, or that refers to it by name, and update it. This fits a broader cleanup of misspelled names elsewhere in the codebase. A test only needs to confirm that the GET endpoint still returns the "credential" view with credentialList. It should also confirm that a missing role entry is still created.